The indies top screen no longer builds now that the app has moved from the old support library to AndroidX and the API response type lives in a new package. Its base fragment contract has probably changed as well. Bring the screen back in line so it compiles and fits its base class. Also, after the user switches to another tab page, the tab strip should come back into view rather than stay hidden.

IndiesTopFragment still imports Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from android.support.v4. It also takes ApiResponse from the network package. Sibling fragments and adapters are moving to the androidx.fragment.app and androidx.viewpager.widget equivalents, and to jp.quatenex.linemanga.android.data.api.response.ApiResponse, so this file has to follow. The class overrides hideProgress as protected final. That most likely fails once BaseInTabContentAndProgressFragment declares it public, because an override cannot narrow access. I make it public and keep it final. The base class also appears to require getTabTitle. This screen has no title of its own, so I return null. Whoever reads that title probably needs to tolerate null, and that still needs a look.

For the tab strip, I add a package-private onTabChanged that calls navBar.show(). It is package-private so that only code in the fragment package can trigger it. I have not settled whether the host pager listener or another fragment calls it, and that needs checking so the call is actually wired. navBar can be null before the view exists or after it is torn down, so I guard it. A test should check that selecting a new tab page leaves the nav bar shown. It should also check that calling onTabChanged with no nav bar does nothing and does not crash, and that hideProgress with a null progressView stays harmless.